Screens that a test opens can outlive that test and react to events meant for the next one. The shared test base only closes screens it built itself, through its own launch and next-screen helpers. Any activity the app creates on its own during a test stays alive and subscribed to the app's event bus, which persists between tests. One test class already works around this with its own cleanup. Every test should instead end with all the screens it created torn down, as leaving the app would, so tests stay independent whatever order they run in.

Today the base class keeps a list of ActivityController objects. It adds to that list only in launch() and in the helper that builds the next started activity from app.nextStartedActivity. After each test, closeScreens walks the list in reverse and calls destroy() on each controller whose activity is not yet destroyed, wrapping each call in runCatching. Any activity created another way is never recorded, so it is never destroyed. That includes activities the app or a test builds directly. Those screens keep their event-bus subscriptions, and since the bus outlives the test, they answer the next test's events. BookTest already solves this locally. It registers ActivityLifecycleCallbacks on the application in a @Before, collects every activity in onActivityCreated, and in an @After calls getInstrumentation().callActivityOnDestroy on each one not yet destroyed.

I'll move that mechanism into the base class and drop the controller list. Recording in onActivityCreated catches every activity no matter who built it, which is the real gap. The base class then no longer needs to append in launch() or the next-screen helper, and the ActivityController import goes. I'll use callActivityOnDestroy instead of the controller's destroy() because I only hold the Activity, not its controller. It also invokes onDestroy directly without stepping through pause and stop. That is enough to let screens unsubscribe from the bus, which is all the cleanup is for.

For edge cases, the filter on isDestroyed skips activities the test already destroyed. I should check whether isDestroyed reflects a destroy done through the instrumentation, so nothing is destroyed twice. The old code destroyed in reverse order and swallowed exceptions. The new version iterates in creation order and lets exceptions surface. A failing onDestroy will now fail the test, which is probably better than hiding it. Because the callbacks are registered per test, they stack on the shared application unless Robolectric resets it between tests. That likely matters only if the application outlives tests, so it is worth a look.

BookTest must lose its copies of screens, keepScreens and destroyScreens, along with their imports. Otherwise they would collide with the inherited members. Once the old screens stop answering, PeopleTest's check that the app refuses a repeated sign-in may depend on the real server reply arriving asynchronously. So it should wait for the toast rather than assert it immediately. The tests that pin this down are running PeopleTest and BookTest together in varied orders. They should show no cross-test toasts or events.